When a crop is rotated by 90 or 270 degrees, the saved wallpaper comes out at the wrong height. The output should still match the screen's wallpaper height after rotation, so quarter-turned crops fill the screen the same way unrotated ones do.

Right now scaleBitmap works out scaleSrc as outSize.y divided by the bitmap's height. It then posts that scale onto a Matrix, and only after that applies the rotation when rotation is not 0. At 0 or 180 degrees that is fine. At 90 or 270, though, the bitmap's width becomes the final height. The height after rotation then equals outSize.y times width over height, which is wrong for any crop that is not square. The fix is to choose the divisor by orientation: use getHeight when rotation % 180 is 0, and getWidth otherwise. The scale stays uniform on both axes, so the aspect ratio is kept and the width is still allowed to differ from outSize.x. I'll reword the comment to say this.

This check assumes rotation is a multiple of 90. Values like 45 would probably be treated as a quarter turn, and the caller probably needs a look to see what it allows. For the test, I want a non-square region at rotation 90 to decode with a height equal to defaultWallpaperSize().y.